The bridge methods that forward measurement calls, g0, h, i, s, a, b and c, name their parameters str, str2, bundle and flag. A reader can't tell which string is the origin, which is the event or property name, what the bundle holds, or what the boolean controls without tracing each call into the measurement class. I want these parameters renamed to say what they carry. Forwarding behaviour and ordering must stay exactly as they are.

Each bridge method takes generic parameters and hands them on. Most wrap them in a runnable passed to measurement.b, and a, b and c call c, f and g on m2_2 directly. Nothing is wrong at runtime. The trouble is that with two adjacent strings, swapping origin and name would go unnoticed in review. The related service proxy already uses origin, name and includeInternal for the user-property queries, so I'll follow those names: origin and name for the string pairs, params for the Bundle, includeInternal for the boolean in c. For the single-string methods, g0 and s probably take a name and a probably takes an origin. I'll name them that way but should confirm against what m1_2, l1 and m2_2.c do with the argument.

I'll rename parameters only. I won't touch the odd method or helper class names, because they come from the interface h3_2 and other callers may depend on them. Argument order into z1_2, g1_2, f and g has to stay identical, including the literal true passed to z1_2. Java parameter names don't affect callers, so nothing else has to change. A test only needs to check that each method still forwards its arguments in the same positions. In particular, c's boolean must still reach m2_2.g unchanged.